The list adapters have drifted apart. Each extends the shared list adapter base but calls its hooks by different names, imports a view-holder base from a different package, and converts dp to pixels through a helper with an unclear name. The live markets adapter is one of them. The base is now a single generic class in the common module, so this adapter no longer compiles against it. Bring the live markets adapter in line with that base so it builds and behaves exactly as before: same rows, loading footer, backgrounds and margins.

The live markets adapter extends BaseRViewAdapter as a raw type. It overrides getLoadingLayoutRes and getLoadingTextRes, and it throws createUnsupportedViewTypeException for view types it does not know. Its ItemViewHolder extends a BaseViewHolder from app.betting.core.common.ui.base.holder. It sizes its row margins with o.k from f.g.b.a0.o, a name that says nothing about what it does. The other adapters being moved (favorites settings, sports, more markets) each use their own spellings of the same hooks and their own holder base. That is why none of them compiles against the one common base.

The common base is generic over item and holder type. Its two abstract hooks are getItemLayoutId and getLoadingTextId. It exposes items, context, inflater and LOADING_VIEW_TYPE, and it provides unknownViewTypeException. I will declare the adapter as BaseRViewAdapter<Object, RecyclerView.ViewHolder>. I keep the holder type as RecyclerView.ViewHolder because the adapter already mixes market rows with a loading footer, and both holder kinds must go through one onCreateViewHolder. Narrowing the item type would mean reworking the binding, and this job is only a rename.

The old getLoadingLayoutRes returned R.layout.adapter_more_markets, which is really the item row layout. Renaming it to getItemLayoutId is therefore correct as well as required. The base's getItemViewType returns that id for every non-loading row, and onCreateViewHolder already branches on it. getLoadingTextId keeps returning R.string.loading_more_games. The loading branch already inflates LOADING_VIEW_TYPE, which the base defines as its loading layout, so the footer path needs no change beyond the exception rename.

The holder is the one delicate spot. ItemViewHolder reads adapter.context and adapter.items when it picks the first, last, middle or only-row background and margins. The adapter field probably came from the old holder base, and I should confirm the common BaseViewHolder does not supply it. The safe fix is to give the inner class its own final adapter field bound to LiveMarketsAdapter.this. The existing position checks against adapter.items.size() - 1 then keep reading the same list the base counts. I also want to check that context is filled by onAttach before any bind. Otherwise dpToPx would receive a null context.

Swapping o.k for ViewUtils.dpToPx from app.util.view is meant to be a straight rename. Every call keeps its current arguments (8 or 0 with the adapter's context), so the margin logic per branch stays as it is. I need to confirm dpToPx takes the same context-and-number arguments and rounds the same way as the old helper. A one-pixel difference would shift the rounded row edges. The other adapters in this batch make the same import and type changes, so the shared pieces should be settled once and applied the same way across them.

A test should pin down several things. getItemViewType returns the item layout for market rows and the loading layout only at the last position while loading. An unknown view type reaches unknownViewTypeException. For a single row, a first row, a middle row and a last row, the holder applies the rounded, top, plain and bottom backgrounds with the same pixel margins as before. That comparison is the check that the helper swap and the new adapter field changed nothing visible.